The logging helper is named `Logger2`, which says nothing about what it does, and it is referenced in every class that reports exceptions or debug info. Call sites in the user bean, fragments, services and file utilities should use a logger whose name says it writes to a log file. That makes the code easier to read and maintain. Logging behaviour must stay exactly as it is.

In `DwUserBean` the three catch blocks, plus the one before `setActiveStatus(bVal)`, each call `Logger2.logThrowable(getClass().getSimpleName(), e)` behind a `DebugConfig.isLogEnabled` check. The import is `unnamed.Logger2`. The class is a static helper with `log`, `logInfo` and `logThrowable`. Its name is unclear, and the rename is meant to make clear it is the file-backed logger. The methods keep their names and signatures, so this is a rename only: the import changes to `unnamed.FileLogger` and every call site changes with it. The `isLogEnabled` guards stay as they are.

I'm doing a straight rename rather than keeping a deprecated `Logger2` alias that forwards to the new class. An alias would leave two names for one thing. The helper class itself has to be renamed, and every other caller has to move in the same change, or the build breaks. Those callers include `FileUtil`, `DriveLogger`, `GpxMapLoadTask`, `MessageDialog`, `SimulationService` and the activation and challenges fragments. I should also search for any leftover `Logger2` in comments or reflection. There is nothing new to test beyond compiling, and the existing tests should still pass, because the tags and messages do not change.